The price-range filter stops building once the sell-item model no longer exposes its float price as a plain property. Both filtering paths should use the model's current way of getting the numeric price, so that price-range filtering keeps working with the same inclusive bounds.

Right now both price-range loops in `FilterDataHelper` read `priceFloat` as a property. One loop filters `tmpData` items and the other filters a copy of `mValue` typed as `SellItemResp`. Each keeps an entry when the price is at least `filter.minPrice!!` and at most `filter.maxPrice!!`. Other files are changing how the numeric price is exposed: it becomes a getter function, probably derived from the stored price rather than held as a field. So these property reads no longer line up with the model. I'll call the accessor explicitly in both comparisons. I won't add a local cache or a new field here, because the model should remain the single source for the parsed price.

The bounds stay inclusive at both ends, and the `!!` on `maxPrice` keeps its existing assumption that it is set whenever `minPrice` is. Each comparison calls the accessor twice. That is fine if it is cheap, but it's worth checking whether it parses on every call. If it does, I'd want to know what it returns for a missing or malformed price. I still need to check the type of the first loop's items and look for any other `priceFloat` reads in the project. A test should confirm that items priced exactly at the min and max are kept and that items just outside the range are dropped, for both lists.